The cancel handler for the dialog decides what to do by comparing the activity's type against bare numbers (4 and 13). That makes the branches hard to read, and they can drift from how the type is set elsewhere. The checks should refer to the dialog types by meaningful names and behave exactly as they do now.

CancelClickListener.onClick branches on activity.type. For 4 it returns early when ShowDialogActivity.dialogListener is null, which leaves the dialog open; otherwise it calls onCancel. For 13 it resets the RoomManager room id, clears the copied room user and calls TLChatServerBinder.ShutDown. The literals say nothing about intent. The comment reading "Type 4" is the only hint, and it still leaves the reader to guess what 4 is.

I'll compare against named constants on ShowDialogActivity instead, TYPE_UPDATE and TYPE_RELOGIN. Those names fit what each branch does: an update dialog that hands cancellation to a listener, and a relogin that tears down the chat session. The constants must exist on ShowDialogActivity with values 4 and 13. If they are not there yet, they need adding. Other places that set or test type with raw numbers probably need a look too. The behaviour must not change, so a test should pin that both type values still reach their branches, including the early return when the listener is null.